In the Audio class, the audio-track extraction method and its native counterpart take a parameter called desDestinationFile, and the method stores its return code in retDS. Neither name says clearly what it holds. The parameter is simply the destination file path, and the local is simply the result returned to the caller. The wanted outcome is plain, self-describing names here, matching the related cleanup of a misleadingly named int local in PropertySheet. Behaviour, signatures and the public API shape must stay exactly as they are.

Format_ExtractAudioTrackToFile checks volumeEventListener. If it is non-null, it creates a VolumeEventManager before calling the native method and finalizes it afterwards. In between it calls Format_ExtractAudioTrackToFileNative with FormatHandle and its arguments, keeps the int in retDS and returns it. The file path comes in as desDestinationFile. The prefix on that name is unclear and reads like a separate concept, and retDS tells a reader nothing. I rename the parameter to destinationFile and the local to result, and keep them in line with the native declaration at the bottom of the class so both read the same.

Renaming a Java parameter does not change the method signature or the JNI-mangled symbol. The native binding resolves by method name and parameter types, not parameter names, so native code is not touched. Callers pass arguments positionally, so none of them break. The only way this could matter is if something reflects on parameter names, which is probably not the case but is worth a quick search.

No logic changes. The listener check, the manager setup and teardown, the argument order and the returned value all stay the same. PropertySheet's GetIntegerPropertyFromPath gets the same treatment: tmplong becomes tmpint, and its comment is trimmed now that the name no longer contradicts the type. No new test is really needed. An existing extraction test should still pass, with the native return value passed through unchanged both with and without a listener, and the class must still compile and link.